The item element classes for salt powder, space food and cooked space food expose their registered Item through a static field called `block`, which misleads anyone reading the drops, smelting recipe or tests. The field should be named `item` everywhere it is used, with behaviour unchanged.

Right now MCreatorSaltpowder, MCreatorSpacefood and MCreatorSpacefoodcook each hold an ObjectHolder-injected `Item` in a static field named `block`. MCreatorSaltblock's getDrops adds four of `MCreatorSaltpowder.block`. The smelting recipe maps `MCreatorSpacefood.block` to `MCreatorSpacefoodcook.block` with 1f experience. So "block" means an item in some places and a real block in others, and that is the confusion. The ObjectHolder registry names stay as they are, so only the Java identifier changes.

Renaming the field to `item` breaks every reference at compile time. That means each class's registerModels call, the salt block drops, the smelting registration and the test all have to be updated together. Other references in the project probably need a search too. The tests should keep pinning the same behaviour. Breaking a salt block drops exactly one stack of four salt powder items, and smelting raw space food yields cooked space food with 1f experience.